Three tests in the ePass contest test class each open the registration form with the same three steps. They click the "new account" button on the email lookup screen, let the main looper settle, then pull the registration fragment's view. The steps are copied word for word into each test, so any change to how the form is reached has to be made three times and kept in step by hand. I want the tests to reach the registration form through one shared path. Their behaviour and assertions should stay exactly as they are.

Right now, registrationStoresEpassThatTheRouteAndTheButtonOpen, registrationChecksFieldsInOrderThenShowsTheSitesRefusal and epassRegistrationAnsweredAfterBackKeepsTheEpass all start the app at "/epass/" and repeat the same three steps. First they find epass_new_account_button_text in the EpassEmailLookupFragment view and click it. Then they call settle(), which idles the main looper for one second. Last they take the EpassRegistrationFragment view as the form. Only what happens after that differs from test to test. If the route to the form ever changes, for example a different button id or an extra step, three copies would have to be edited.

I plan to add a private static helper in the helpers section, next to settle(), called openRegistration. It takes the AppActivity and returns the form View. The start-up call stays in each test because app start is the part the tests' own setup controls, and some tests may start from other routes. I thought about a helper that also starts the app from "/epass/". Keeping the activity as a parameter is more flexible, and it leaves the tests reading clearly. The helper returns a View so each test can still call fillRegistration and findViewById on it exactly as before.

No test assertion changes. The order of click, settle and fragment lookup must stay the same, because the registration fragment only exists after the looper idles. The helper has to call settle() before calling content(). The existing tests are themselves the check: they should pass unchanged. Other tests in the class that reach the form with the same inline steps could probably move to the helper too, and that needs a look.